The IPO subscription confirm dialog crashes the app when the system re-creates it after a rotation or a process restore, because it has no no-argument constructor. In that case the dialog should close cleanly instead of crashing.

IPOApplyDialog takes its IPOApplyTradeModel and the finish and cancel lambdas through the constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. Moving the model into arguments would mean making IPOApplyTradeModel Parcelable. It would also do nothing for the lambdas, which cannot survive restoration anyway. The restored dialog would have nobody to hand the PIN to, so a dismiss is the honest outcome.

So I give every constructor parameter a default: the model defaults to null, and finish and cancel default to no-ops. Kotlin then generates a no-argument constructor. In onCreateView, a null model means the instance came from the system, so I call dismissAllowingStateLoss, because state may already be saved, and return null before setupViews runs. No other use of model in the class needs a check for nullability. A test should rotate with the dialog open and assert that the app does not crash and the dialog disappears.